The keyboard helper's members have been renamed, and the touch handler, the auto-mask ticker and the show and dismiss listeners already use the new names. The accessibility delegate still refers to the old ones, such as the preview popup, input controller, keyboard model, listener and enter-character getter, so it no longer lines up with the helper. Bring the delegate in line with the helper as it now stands. TalkBack users who activate keys through accessibility actions should get the same typing, deleting, page switching, preview hiding and completion behaviour that touch users get.

The delegate handles ACTION_CLICK and ACTION_ACCESSIBILITY_FOCUS on a key view. It reads the key's KeyInfo2 and hides and dismisses any preview popup first. Basic-type keys are consumed with no input. Special-type keys insert their content, hide the preview again, report the enter code to enterCharacterListener and return early. Types 6 and 8 look up the current page config, switch again if a switch is in progress, and then handle the key. Type 7 switches the page. Type 9 deletes and returns early. Type 5 cancels the pending auto-mask runnable, edits the text and reports the enter code. Type 4 asks the listener whether to keep the keyboard shown. After that, switchable keys and any type above 2 that did not return early get onKey. All of this goes through helper members that the helper has since renamed, and the other call sites have already moved over.

The fix is to point every access at the helper's current names. The preview popup becomes previewPopView. The input controller becomes textBuffer, with insertText and deleteBackward. The page model becomes config, guarded by hasConfig(). The enter getter becomes getEnterCode(), and the listener becomes listener. switchKeyboard and handleKey become onSwitchKey and onCharKey. The runnable removed in case 5 becomes autoMaskTicker. That is the same object that KeyTouchListener posts with a 200 ms delay, and it re-posts itself, so cancelling it here keeps an accessibility press on that key from leaving the ticker running. I could add forwarding methods with the old names on the helper, but that leaves two vocabularies for one object. The touch path has already committed to the new names, so I am matching it.

Case 5 needs care. It used to call clearComposing, and the helper no longer offers that under the old name. The touch path's type-5 press now calls textBuffer.deleteBackward, and AutoMaskTicker uses the boolean result of deleteBackward to decide whether to re-post itself. I will call textBuffer.deleteBackward here so accessibility matches touch. Whether that fully matches the old clearing behaviour is something I still need to check in the text buffer, because the name suggests a single backward delete.

The control flow stays as it is. The preview is still hidden before acting and again after a special-key insert. Special keys and type 9 still return before the onKey callback. Type 4 still hides the keyboard only when the listener returns false, and always hides it when there is no listener. The page-config lookup keeps its bounds checks: it requires hasConfig(), a non-null page list, and an index that is at least 0 and below the list size. The lookup can still yield null, and isSwithing() is then called on it without a guard. That deserves its own look and is not part of this rename.

I also need to confirm that KeyBoardHelper actually exposes each of these names with the access the delegate needs. That covers textBuffer, config, hasConfig, previewPopView, getEnterCode, onSwitchKey, onCharKey, autoMaskTicker, listener and enterCharacterListener. Then I should search for any other stragglers still using the old names.

A test should drive performAccessibilityAction on representative keys. For a special key, it should check that the content is inserted, that the enter listener receives getEnterCode(), and that onKey is not fired. For type 9, it should check one deleteBackward and no onKey. For type 5, it should check that autoMaskTicker callbacks are removed, the enter code is reported, and onKey fires. For type 4, it should check that the keyboard stays visible when onCompleteKeyboardKeepShow returns true and hides otherwise. For type 7, it should check that onSwitchKey runs. It should also confirm that an open preview popup is dismissed on every action.